When the Easy screen closes, the tone player created on the last tap and the banner ad are never freed. The player lingers until another tap that cannot come. The screen should give both back when it is destroyed, as Normal and Hard will, so nothing outlives it.

Right now Easy creates a MediaPlayer for the tone on each tap, starts it and opens the next screen. The comment says the player is freed on the next tap here, which probably means the click handler releases the previous one first. That covers every player except the last. If the activity is destroyed after the final tap, that player is never released, and the AdView loaded in onCreate is never told to shut down with a() either. Easy has no onDestroy at all.

I'll add an onDestroy that releases mediaPlayer when it is non-null, since nobody may have tapped yet. It also calls adView.a() and then super.onDestroy(). adView is set unconditionally in onCreate, so it needs no null check. I'm mirroring the same method in Normal and Hard so the three screens stay alike, and updating the comment in the tap handler. A test should destroy Easy after one tap and confirm the last player was released. It should also destroy Easy with no tap and confirm nothing throws.